The image-picker result handler for the declaration form depends on an unclear interface, g.b_2, and its single method a. It should plug directly into the AndroidX activity-result API, so that picked photos and permission results reach the form through the standard callback contract.

Today ImagePickerResultHandler implements g.b_2 and overrides a(Object result). It then switches on kind to cast the result as a photo capture, a picked image or a permission map for DeclarationFormFragment. The name g.b_2 says nothing about its role, and it probably only mirrors AndroidX's ActivityResultCallback. Sibling callbacks such as PickerResultCallback and KycImageCallback are moving to the real interface in the same pass. I'll implement androidx.activity.result.ActivityResultCallback raw, since the handler receives different result types depending on kind. I'll rename the override to onActivityResult(Object) and keep the switch body as it is.

The registrations in DeclarationFormFragment still need a look. They must pass this handler to AndroidX's registerForActivityResult rather than to the old interface. I also need to check whether g.b_2 has any remaining implementers before retiring it. A test should fire each kind through onActivityResult and check that the fragment reacts the same way as before.